This utility file is hard to use from Java and is knotted into unrelated code. Java callers, such as the small Result helper classes, need to write AppUtils.failure(e), AppUtils.throwOnFailure(r) and AppUtils.toUserMessage(msg, e), but the helpers exist only as top-level functions. The file also pulls transaction handling and an icon from the orders UI package. Its annotation qualifiers are built through an opaque numbered thunk, and it imports Sentry's stream class directly. The helpers should be reachable by those names, and each piece of logic should come from where it belongs.

Right now the file keeps its helpers as top-level functions: failure, isRetryableError, isTransientNetworkError, getRequiredBundle, queryCursor, retryWithBackoff and others. Java code reaches them only through whatever facade class the compiler generates, so a call like AppUtils.failure(exception) does not resolve. The abstract class AppUtils in this file implements IndexIterator and has nothing static. Adding a companion object to that class, with @JvmStatic forwarders, gives both Java and Kotlin callers the AppUtils.name(...) form. I prefer that to renaming the file facade because other code already relies on the abstract class and on the top-level functions. Each forwarder only delegates to the existing app.util3 function, to ff.a_2.b0 for throwOnFailure and getMetadata, or to toFriendlyMessage for toUserMessage and errorMessage. The new Java helpers a_2 and ResultKt then call AppUtils.failure and hand throwOnFailure to ff.a_2.b0.

The forwarders add no logic, so nothing should change in behaviour. A few need care. createFailure returns Any, while failure returns Failure, and both wrap the same exception. throwOnFailure and getMetadata both go through ff.a_2.b0, and what getMetadata is for there is unclear to me, so I'll keep it a plain delegate. retryWithBackoff is a suspend function with defaults of 2 attempts, 500 ms initial delay, 5000 ms max delay and factor 2.0. @JvmStatic alone produces no overloads, so Java callers would have to pass every argument and a continuation. It is probably only meant for Kotlin callers. wrapFileOutputStream keeps its @Throws(FileNotFoundException::class) so Java can still catch that exception.

The second problem is the dependency on app.orders.ui.OrderComposables. A database helper and an empty-state icon should not depend on an orders screen. In runWithContext, the compatibility-mode path can call Room's withTransaction directly. EmptyDownloadState can ask i2.Icons for "Filled.CloudDownload" by name instead of calling getCloudDownloadIcon. Once both uses are gone, the import can go.

Next, DispatchThunk(17, context, containingDeclaration) and DispatchThunk(18, context, additionalAnnotations) hide what the lazy qualifiers compute behind an integer tag. I'll replace them with lambdas that call context.mergeQualifiers from app.holders. In withAnnotations it gets containingDeclaration.annotations, and in withAdditionalAnnotations it gets the additional annotations. Both stay lazy with LazyThreadSafetyMode.NONE, so the existing comment still holds: concurrent first access may evaluate more than once. That is fine as long as mergeQualifiers has no side effects, which I should check.

Smaller fixes go along with these. SentryFileOutputStream now comes from app.holders. That version takes a SentryFileOutputStreamArgs and builds the stream through Sentry's factory, so every construction site in this file needs a look to make sure it passes the args object. In RankingTabs I'll cast uiState to StateFlow<RankingUiState> so collectAsStateWithLifecycle has a concrete type. The title bar call becomes AppUtilsFg.renderRankingSection(0, currentComposer as h1.r_2). That signature is unclear to me, so I need to confirm the composer cast holds at runtime.

Tests should pin down several things. AppUtils.failure called from Java gives a Failure that carries the given exception, and throwOnFailure on it rethrows that exception. toUserMessage matches toFriendlyMessage for the same inputs. In compatibility mode, runWithContext runs its block inside a transaction and returns the block's value. For withAnnotations and withAdditionalAnnotations, the lazy qualifiers should equal mergeQualifiers over the expected annotations, and they should not be computed until first read.